The oral evaluation helper talks to the speech-scoring SDK through identifiers with no meaning: a factory called c_2, a params type c_2.a_2, a method D to set the eval mode, and callback methods named c, d, e, f, g, a and h. Anyone reading or changing this code has to guess which callback is the result, which is the error and which carries audio. The SDK now exposes the same entry points under descriptive names. This helper should use those names so that it compiles against the SDK and stays readable. Its behaviour should not change.

Today startEval builds a params object by calling the recordaudio OralEvalHelper.buildEvalParams with the text, the score adjustment and an EvalConfig that has VAD set from config.autoStop. It sets the eval mode with params.D when config.evalMode is non-null. It then starts a session through c_2.f, passing an anonymous IOralEvalSDK.a_2. That callback opens a FileOutputStream to a timestamped pcm file in the cache directory when recording starts. It writes audio chunks into that file, closes the file on intermediate result, final result or error, and forwards volume, progress, stop, result and error to the app's OralEvalCallback.

The problem is not in that logic but in the names. The SDK surface this file depends on is being exposed under readable names: OralEvalSDKFactory, its nested SessionParams, setEvalMode, start, and the ICallback interface. I need to move this helper onto them. Each override has to map exactly. c becomes onStartOralEval and e becomes onIntermediateResult. d, with the result, close flag, remark text and EndReason, becomes onResult. f with the volume becomes onVolume, and a with the bytes, offset and length becomes onAudioData. g with SDKError and OfflineSDKError becomes onError, and h with an int becomes onRecordBegin. I am matching these by parameter list and by what each body already does, not by the new names alone.

One pairing deserves care. The method I am calling onRecordBegin receives an int and forwards it to callback.onProgress. The name suggests a one-shot start event while the body treats the value as progress. I keep the body as it is, because this is a rename and changing what gets forwarded would alter behaviour. The other pairing to check is onIntermediateResult, which calls closeAudio and callback.onStopRecord. That is the existing behaviour, and I leave it untouched.

I could add a thin adapter class that keeps the old names and delegates to the SDK. But that would keep the unreadable identifiers alive inside the app and add a layer nobody needs. Renaming call sites directly is simpler, and the compiler will flag any override I miss, since @Override is on every method.

Other code has to move with this. The recordaudio OralEvalHelper.buildEvalParams must now return OralEvalSDKFactory.SessionParams. Any other class that implements IOralEvalSDK.a_2 or calls c_2 directly probably needs the same treatment. I should search the project for remaining references to c_2, a_2 and the single-letter overrides before calling this done. The OralEvalEnum import and the SDKError types stay as they are.

For verification, compilation is the main guard. Beyond that, a test with a fake IOralEvalSDK could drive the ICallback methods in order. It should confirm that onStartOralEval creates the cache file, that onAudioData appends the exact byte range, and that onResult and onError close the stream and reach the app callback with the original tag. It should also confirm that onRecordBegin's int still arrives at onProgress and that setEvalMode is applied only when evalMode is non-null.